Home-screen widgets stop refreshing after data in the app changes, such as a new transaction, on Android 8 and later. They only catch up when the launcher's own periodic update comes around. The app has more than one kind of widget provider, and every one of them should redraw its widgets promptly after a data change. Each provider should get only the ids of its own widgets, so that no provider is asked to draw another's widget in the wrong layout. Stale balances on the home screen make the widgets misleading.

The refresh method, which the comment in onUpdate calls updateAllWidgets, returns early when the list it is given is null or empty. Otherwise it copies the boxed widgetIds into an int array and sends one ACTION_APPWIDGET_UPDATE broadcast carrying all of them, with no package and no component. On Android 8 and later, an implicit broadcast like that does not reach receivers declared in the manifest, and app widget providers are such receivers. So nothing redraws. Even on older systems, every provider would get every id, which is why onUpdate here filters with isThisProviderWidget. The other providers are getting a matching own-widget check as well.

I will keep the early return. After it, I will build the update intent limited to our package and ask the PackageManager which broadcast receivers in the package handle it. That finds every provider without hard-coding class names. For each one I will take its ids from AppWidgetManager.getAppWidgetIds and send a copy of the intent that names that component and carries only those ids. A provider with no widgets gets no broadcast. I considered simply adding setPackage to the one broadcast, but it would still hand every provider the full id list. Explicit per-provider broadcasts solve both problems. The onUpdate comment also needs rewording, because the reason it gave for the filter no longer describes this method. I am keeping the filter anyway, since other senders may still pass foreign ids.

A test should place two kinds of widget side by side and trigger a data change. It should assert exactly one broadcast per provider with widgets, and that each names its component with ids equal to that component's getAppWidgetIds. Each widget should show the new amount. It should also check that a provider handed the other's id leaves that widget untouched.